Screen tests check view visibility in two inconsistent ways. Some classes define their own private helper. Others repeat the full findViewById(...).getVisibility() call in every assertion. Visibility checks should read the same short way in every screen test, so the assertions are easier to scan and to maintain.

Right now NoticeTest asserts visibility by calling notice.findViewById(R.id.btn_start).getVisibility() and the same for R.id.pb. VideoGuideTest and NextTest do the same inline. FansTest and PointsTest each carry a private static visibility(Fans/Points, int) helper that does exactly this, typed to their own activity. The duplication exists because there is no shared helper in the common base class. I could copy the private helper into each test, but that multiplies the duplication. Instead, ScreenTest already hosts click(Activity, int), so a static visibility(Activity, int) belongs next to it. Taking Activity rather than a concrete screen type lets every subclass use it.

Once it exists, the private copies in FansTest and PointsTest have to go. If they stayed, they would shadow the base helper for their own types and the test code would still be duplicated. Their call sites keep compiling because the signatures accept those activities. In NoticeTest I swap the three assertions to the helper. The expected values stay as they are: GONE then VISIBLE for btn_start, and GONE for pb. Behaviour is unchanged, so the existing assertions are the test.